The generated-style RMI stub classes, including the clone object stub and several sibling stubs, pass `(Object[])null` as the argument array whenever they call a remote method that takes no parameters. The cast adds nothing. It clutters dozens of near-identical call sites, and static analysis probably flags it as redundant. I'd like these calls to pass a plain `null` for the argument array across the stub classes. Remote behaviour must stay exactly the same: the same method objects, the same method hashes, the same return casts and the same exception handling.

Every parameterless remote call in this stub has the same shape. It calls `this.ref.invoke` with the stub itself, the cached `Method`, `(Object[])null` for the arguments, and a fixed long hash. The methods that follow this pattern include `_value`, `buildAllClonePartItems`, `buildClonePartItems`, `cloneMethod`, `commit`, `dispose`, `outputFolder`, `restorePartNumber` and `syncPartNumber`. Their results are cast to the declared type, or unboxed from `Long` in the case of `_value`. Each call sits inside the usual chain that rethrows `RuntimeException` and `RemoteException`.

The cast on `null` only matters when overload resolution needs a hint. I expect `ref` to be the `RemoteRef` field inherited from `RemoteStub`. Its four-argument `invoke` takes `Object[]` as the third parameter, and it is not varargs. The other `invoke` on that interface takes a single call object, so no other overload has a matching arity. A bare `null` therefore binds to `Object[]` without ambiguity and compiles to the same bytecode. I should still confirm that every stub's `ref` is typed as `RemoteRef` and not as some subtype that adds an overload. An added overload would make `null` ambiguous and break the build, which is at least loud rather than silent.

I also considered passing `new Object[0]` instead. That would change what the reference implementation receives. It would probably also add an allocation per call, and whether the marshalling code treats an empty array exactly like `null` is an assumption I have no reason to make. Keeping `null` and dropping only the cast is the one option that is plainly behaviour-neutral. Suppressing the lint warning would leave the noise in place, so I'm not doing that either.

The method hashes are the part that must not move. The server uses them to select the target method, and they have to match the interface signatures. I'll touch only the third argument and leave each long literal, each `method_*` field reference, and each return cast or unboxing exactly as it is. A null reply to `_value` still throws `NullPointerException` at the unboxing. A mistyped reply to `buildClonePartItems` still throws `ClassCastException`. Neither is affected by this cleanup.

The same pattern exists in the other stubs. `OperationErrors_impl_Stub` uses `super.ref`, `RoutingPartLibrary_impl_Stub` uses `this.ref`, `ImportMachineKitBuilder_impl_Stub` uses bare `ref`, and `Classifier_impl_Stub` uses static `$method_*` fields. They should all get the same treatment so the stubs stay consistent, and each needs the same check on the declared type of `ref`. Calls that already pass a real argument array are left alone.

A test should pin the wire-level contract rather than the source text. It can give a stub a recording `RemoteRef` and call each parameterless method. Then it asserts three things: the params argument received is `null`, the `Method` is the expected one, and the opnum equals the existing hash literal. It should also check that the return value is cast or unboxed as before. Beyond that, the project compiling cleanly across all touched stubs is the main guard against an overload ambiguity creeping in.